The git history and files request handlers each hard-code the same buffer size, 1024, for their queued iterators. The value is scattered as a magic number. It should be defined once and shared, so the two handlers stay consistent and can be tuned in one place.

In GitHistoryRequestHandler, the history request builds a QueuedIterator<IScmiChangeSet> with a literal capacity of 1024. It hands that iterator to a ThreadedChangeSetIteratorFiller running on its own thread and wraps it in a LogEntryIterator. GitFilesRequestHandler does the same thing for ScmiFile with its own literal 1024. Because the two copies are independent, changing one and forgetting the other would quietly give the handlers different buffering.

I'll add DEFAULT_QUEUE_SIZE to GitConstants in the git util package and import it in both handlers. A per-handler field would still leave two values. The git util package is already the place for git-specific shared values, and the queue size is a git handler concern, not something for the generic QueuedIterator. The constant keeps the value 1024, so producer and consumer behaviour stays as it is. A test only needs to confirm that iteration through both handlers still yields every entry. I should also search for other literal queue sizes in the git handlers.